The navigation-direction and keyboard-event classes use the unclear helper `s6.f_2` for null checks and equality. That makes the constructors and `equals` hard to read. Use the standard Kotlin intrinsics across all of these classes, with no change in behaviour.

Today the `ActionGlobalAllSeriesFragment` constructor validates `categoryLink` through `s6.f_2.f(value, name)`, and `equals` compares `categoryLink` through `s6.f_2.a(x, y)`. The names are unclear, but the call shapes suggest a null-parameter check and a null-safe equality. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will call those by their full `kotlin.jvm.internal.Intrinsics` name rather than adding an import, which keeps the edit to the two call sites. Before relying on this, I still need to confirm that `s6.f_2.f` and `s6.f_2.a` really match those semantics, so that the exception type and the null handling stay the same.

The same substitution applies across the sibling classes: the other navigation directions and the keyboard events `OnInput`, `SetToNumerics`, `SetToArabic` and their peers. Once none of them refer to `s6.f_2`, I should check whether anything else still uses it. Tests should pin down three things. Passing a null `categoryLink` must still throw. Two instances with equal links must compare equal. Different links, and a null comparison target, must compare unequal.